Every Robolectric test class has to start from a clean app state by hand. Each test or @Before calls StandIn.reset(), and LogoutTest also clears EventBus sticky events in an @After. A test that forgets a step leaks state, such as a sticky logout event, into later tests, and the ordering bugs that follow are hard to trace. I want each test to start as if in a fresh process, declared once per class, with no per-test cleanup calls to remember.

Today the test classes reset shared state themselves. FinancingTest, StartTest, StationVideoTest and CollectorSearchTest call StandIn.reset() at the top of every test method. LoginTest, SignUpTest, ResetPassTest and WebPagesTest do the same in a @Before. LogoutTest has its own @After that clears EventBus sticky events, because a logout's sticky event would otherwise reach the screens of later tests. The cleanup is spread out, easy to miss in a new test, and incomplete: only one class thinks of EventBus.

I'll add a JUnit rule, FreshProcess, in the test package and declare it as a public final @Rule field in each class. It gathers everything a new process would reset: the StandIn reset, EventBus sticky events, and probably any other statics I find while writing it. A rule suits this better than a shared base class. These classes already use RobolectricTestRunner and @Config, and a field works the same in each of them. Rule setup runs before the test body, so the reset happens before AppRunner or getApplication() is used inside the tests.

The app and runner fields in LoginTest and the others are created when the class is instantiated, which is before the rule runs. I need to check that AppRunner's constructor doesn't touch StandIn. After this, the StandIn imports become unused in the test classes, along with the EventBus, Before and After imports in LogoutTest, and the unused ViewGroup import in WebPagesTest. CollectorSearchTest lives in another package, so it has to import FreshProcess. A good check is to run LogoutTest before LoginTest and confirm the login screen no longer sees a sticky logout event.